The receipt and invoice generators each refer to shared settings and customer fields under their own names. The currency rounding precision appears as roundingDigits, decimals, precision or amountDecimals. The company phone appears as phoneNumber or telephone. The customer's display name appears as name or outletName. These shared holders are being brought to one naming scheme, so every printer format needs to read the same fields under the same names. After that, InvoiceReport3 and its sibling receipts should build and keep printing the same customer name, phone and rounded balances from the common settings.

InvoiceReport3 rounds the NetOffAmount and the balance arithmetic with CurrencySettings.roundingDigits. It reads the customer name from CustomerInfo.name and prints AppSettings.phoneNumber beside the "Tél" label. The sibling generators each use their own spellings for the same concepts. OrderReceipt uses decimals and outletName. ReceiptGenerator uses precision, telephone and headerLine. OrderReceiptBuilder uses amountDecimals and marketName. The shared classes now settle on decimalPlaces, companyPhone, customerName, headerText and market. Every caller that still uses an old name has to move over to the new one.

In this file I'm only renaming. The balance logic stays as it is. NetOffAmount is rounded first and negated when BalanceDueAmount is below zero. It is then added to the balance, rounded, subtracted back out, and rounded again. The only difference is which field supplies the digit count, so all three round calls must use decimalPlaces to stay consistent. I could leave old-name aliases in CurrencySettings or AppSettings so this file wouldn't need edits. That would keep the scattered vocabulary that caused the problem, and a stale alias could drift from the real value. Pointing every caller at the single field is cleaner. I also need to check that CustomerInfo.name held the same value as the new customerName. The other generators moved from outletName to customerName, and OrderReceiptBuilder already printed customerName in its CUSTOMER line, so I'll confirm that name and outletName really meant the same thing.

Other references to the old names elsewhere in the project still need a search, because any leftover won't compile. For tests, I'd compare a rendered invoice header against the expected phone and customer name. I'd also check the credit-sales figure for both a positive and a negative BalanceDueAmount with a NetOffAmount that needs rounding. That confirms decimalPlaces is wired in and the sign handling is unchanged.